Several activities wrap every loading-dialog close in their own null check on mDialog before calling DialogUtil.closeDialog. This is repetitive and easy to get wrong in new code. The call sites should be simplified so closing a possibly-absent dialog is a plain call, with unchanged behaviour.

In this activity, onError and the submit_order branch of the click handler both guard DialogUtil.closeDialog(mDialog) with "if (mDialog != null)". The same pattern appears in CalendarviewDealActivity, where it is a one-line if, and in Details_Prepaid_CardActivity's onError. The guard belongs in one place. I am relying on closeDialog tolerating a null argument, so I should check that it returns early on null before I drop the caller-side checks. If it does not, a null check has to be added there, or onError could throw when no dialog was ever created.

Behaviour should stay identical. In the submit_order path, an earlier dialog is still closed before the new loading dialog is created, and onError still closes the dialog and then shows the toast. A useful test calls closeDialog with null and expects no exception. It should also check that onError works when no dialog was ever created.